The content scroll container lets users start scrolling before the content is fully laid out. Early drags or flings act on an incomplete layout, and the collapsing app bar and hideable elements react to those premature offsets. Scrolling should stay inactive until the screen signals that its content is ready, and then behave normally.

Today ContentScrollView, a NestedScrollView implementing ContentScrollContainer, accepts touch input from the start. onTouchEvent passes straight to super. On ACTION_UP or ACTION_CANCEL it notifies enabled hideables via onScrollFinished(scrollY), and onScrollChanged forwards offsets to them through onScrolled. Nothing stops a drag that starts before the content settles. I want the view to begin locked and let the owning screen release it, so I'll add unlockScroll() to the ContentScrollContainer interface with a doc comment. The implementation keeps a private scrollLocked flag that starts as true.

Blocking only onTouchEvent isn't enough, because NestedScrollView can start a drag in onInterceptTouchEvent and take over from its children. So while locked, interception returns false and onTouchEvent returns false before calling super. Returning early also skips the hideable scroll-finished callbacks, which is what I want. Taps on child views should still reach those children, since the view no longer intercepts. Programmatic calls like scrollToTop are unaffected. Every caller that sets up this container now has to call unlockScroll at the right moment, or the screen will never scroll, so the call sites need a look. A test should check that a drag while locked leaves scrollY unchanged and fires no hideable callbacks, and that the same drag scrolls after unlocking.